In PostDetail, the code that builds the time/visit info line uses a local variable named dc_iconedStr2 for the Font Awesome cube icon. The name is unclear and does not match its neighbours, timeString and visitString. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now textView_time_info is filled with three SpannableStrings joined by TextUtils.concat. The first two, timeString and visitString, are named for what they hold. The third holds the R.string.fa_cube glyph and is called dc_iconedStr2. That name says nothing about its content, and the "2" suffix suggests a sibling that isn't there. Each of the three gets a CustomTypefaceSpan over its first character with flag 33, so they follow one pattern and should be named the same way. I'll rename the variable to cubeString, after the icon it shows.

This is a rename of one local variable. Its only uses are the declaration, the setSpan call and the concat argument, so those three spots are all that change. The span range, the flag value and the concat order stay as they are. The displayed text and the span setup are identical, so no behaviour changes and no new test is needed. An existing check that textView_time_info still shows the cube glyph last would still pass.